The crowd order list screen still calls its libraries through short, unclear names such as a(), b(), and types like org.a.a.g, a_2 and rx.c.b_2. These do not match the public APIs of the refresh layout, EventBus, RxJava or the list adapter library. It also points at the old ApiClient location and at old names for its helpers. The fragment should use the libraries' real, readable APIs and the current ApiClient and ErrorMessages names, so it compiles again and can be maintained. Pull-to-refresh, reloads on state-change events, row clicks and row binding must behave exactly as they do today.

Today the fragment implements BGARefreshLayout.a. It starts a refresh with refreshLayout.a() and ends it with refreshLayout.b(). It registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().b(this). The load chain is .b(rx.g.a.d()), then .a(rx.a.b.a.a()), then .a(new rx.c.b_2<...>). The adapter extends g<CrowdListInfo>, binds rows through h, and takes its click listener as an anonymous d after a cast to f. The meaning of each name has to come from where it is used, because the names themselves are unclear. The sibling fragments are already moving to the real library names: CrowdMemberListFragment uses Action1, Schedulers.io() and AndroidSchedulers.mainThread(). They also import ApiClient from biz.obroza.newwind.api instead of net.api. This file needs the same treatment so it matches the rest of the project.

The main risk is getting the mapping wrong, because several calls share the name a or b but mean different things.
- The delegate's a(BGARefreshLayout) is the begin-refreshing callback, so it becomes onBGARefreshLayoutBeginRefreshing and still calls loadOrders.
- b becomes onBGARefreshLayoutBeginLoadingMore and still returns false, so there is no load-more.
- On the layout itself, a() is beginRefreshing and b() is endRefreshing.
- For EventBus, a() is getDefault, a(this) is register and b(this) is unregister. Swapping the last two would leak the fragment or never deliver events.
- In the Rx chain, b(...) with the io scheduler is subscribeOn, a(...) with the main-thread scheduler is observeOn, and the final a(...) with two actions is subscribe.
- On the view holder, a(id, text) is setText, but the one-argument a(id) returns a view and must become findViewById.
- adapter.b(list) is replaceAll, which matches what the member list already does.

I am doing this as a rename that keeps behavior identical, not a rewrite. It would be tempting to tidy things at the same time: move the fully qualified scheduler and Action1 references into imports, or clean up the adapter's spare `fragment` field next to the WeakReference. But a pure rename is easier to check against the sibling fragments. I keep the qualified names inline, next to the current rx.Subscription import.

Some things must not change:
- The adapter still starts with a null list.
- A click whose position no longer has an item is still ignored.
- The bind method still swallows exceptions and leaves a partly filled row.
- On success, showEmpty still runs after replaceAll and relies on the load layout to check the adapter contents.
- The refresh animation still ends on the success path, the error-code path and the throwable path.
- The cast to BaseSuperAdapter for setOnItemClickListener probably holds because SuperAdapter derives from it. I still need to confirm that.

Outside this file, the ApiClient in its new package probably exposes cancelSubscription in place of unsubscribe, and getCrowdList in place of getCrowdOrderList. I need to confirm that getCrowdList returns an observable of RespBase<List<CrowdListInfo>>, not a different crowd listing. ErrorMessages also needs a look, to confirm fromThrowable exists and formats throwables the way fromError did. SchoolMainFragment, CrowdMemberListFragment and SchoolSearchFragment get the same renames so nothing still refers to the old package.

A test should check the following:
- The fragment compiles against the real libraries.
- onRetry and a CrowdStateChangeEvent both start a refresh, and that refresh runs loadOrders.
- After a code-0 response, a non-zero code and a thrown error, endRefreshing is called every time and the retry view appears only in the two failure cases.
- onDestroy unregisters from EventBus.
- Clicking a stale position does nothing.
The title shows school name plus class name with no separator, and the order total price row keeps its prefix while the crowd total row has none.